The pipeline interface's methods that accept targets, processors and renderers declare their parameters with short, unclear type names such as b_2, a_2 and c_2. Callers can't tell what to pass without digging into the image processing library. The signatures should name those parameter types in a readable, descriptive way, with no change in behaviour.

Right now MomoPipeline's addSourceWithTarget and removeSourceWithTarget take a target typed as project.android.imageprocessing.e.b_2. addImageProcessor takes b.a_2, and addProcessorWithTag takes c_2. None of these names says what role the object plays. The doc comments on addSourceWithTarget and addImageProcessor only say the types are named by the image processing library as it stands, which doesn't help a caller. I'm switching each one to a descriptive library type: GLTextureInputRenderer for targets, BasicFilter for image processors and GLRenderer for tagged processors. This is a type-naming change only. Method names, parameter order, the source and name parameters, and the existing comments all stay as they are.

The same types appear in related interfaces, so they have to move together. AdvancedBeautyControl.setProcessor should take BasicFilter. ImageSource2.getSource should return GLTextureOutputRenderer. If I change only one file, it would mismatch the others. Every implementer of MomoPipeline, and every call site, probably needs to be updated too. I still need to confirm that those library classes exist under these package paths. The main check is that the whole project compiles and that the implementations still override these methods. A simple test would add a filter and a target and then remove them, confirming the pipeline behaves as it did before.